The text recognizer depends on ML Kit's internal implementation class (a cast to TextRecognizerImpl) and on a set of short, unclear type and method names for its reactive plumbing and recognition result. Nobody can tell what the code does by reading it, and the cast to an internal class can break whenever the library changes. The recognizer should be written against the public ML Kit text-recognition API and the Reaktive Single types, with the same behaviour as today. Recognition starts only when someone subscribes, each subscription runs its own recognition, and the result still covers the whole bitmap.

Today `recogniseText` returns a `RecogniseTextSingle` typed as `t_2`. Its subscribe method, `a`, wraps the incoming observer in a `TextRecognitionObserver` and hands that emitter to the observer through `c` before any work starts. It then builds an input image with `s8.a_2.a(image, 0)`, casts the result of `u8.b_2.a(x8.a_2.c)` to `TextRecognizerImpl` and calls `b` on it. The success and failure listeners are attached to the returned task. Any throw during that setup goes through `l0.s_2.l` into the emitter's `onError`. None of these names says what it is, and the cast ties us to an internal implementation class.

I plan to make the types say what they are. `RecogniseTextSingle` becomes a Reaktive `Single`, subscription goes through `subscribe` and `onSubscribe`, and the listeners take a `SingleEmitter`. Recognition goes through `InputImage.fromBitmap`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `process`. I'm fairly sure the default Latin options match what the old call configured, but I still need to check that. Using the public client interface means no cast is needed at all, so I won't keep the internal cast under clearer names. Setup errors go through `handleReaktiveError`, and the emitter keeps its place as the target.

This can't be done in one file. `TextRecognitionObserver` has to become a `SerialDisposable` that is also a `SingleEmitter`, using `setDisposable`, `replace` and `isDisposed`. `FirebaseOcrResult` takes a `Text` and reads `textBlocks` and `boundingBox`. The barcode side (`QrCodeScanner`, `BarcodeObserver`, `BarcodeSuccessListener`) gets the same treatment. `TextSuccessListener` must also pass its named arguments as `rect` and `result` to match the `FirebaseOcrResult` constructor. Its callback type becomes `OnSuccessListener<Text>`. Other callers of these types probably need a look as well.

The behaviour that matters must not move. The emitter still reaches the observer before recognition begins, so a subscriber can dispose early and a late result is dropped by the `isDisposed` check. A throw while creating the image or the client still ends at the emitter's `onError`, not directly at the subscriber. The result's boundaries stay `Rect(0, 0, image.width, image.height)`, so a 640x480 bitmap gives `Rect(0, 0, 640, 480)`. Nothing runs before subscription.

Tests should pin these down. One checks that `onSubscribe` is called before processing. Another checks that a successful recognition yields a result whose bounding rect covers the full bitmap. A third checks that a setup failure arrives as `onError` exactly once. The last checks that two subscriptions trigger two separate recognitions.